Many view lookups in the app still cast the result of findViewById explicitly, as in the exit screen, where every button, star image, text view and layout is cast to its type. These casts are redundant, because the lookup methods are generic and infer the target type. They add noise and likely lint warnings. We want these lookups written without casts across the project, with no change in behaviour.

In ExitActivity.onCreate, each view is fetched with findViewById and then cast to its declared type. That covers contentLayout as RelativeLayout, bgView, the five star ImageViews, cancelButton and rateButton as Button, onRate as LinearLayout, and howText and descText as TextView. The redundant-cast pattern is probably flagged by the IDE or lint. It is also inconsistent: some lookups in the project, such as textStyle in DraftListFragment and dotsIndicator in PlayStoreActivity, already assign findViewById directly.

The fix is to drop each cast and let the generic return type be inferred from the assignment target. I keep the declared types of the fields and locals as they are, so the inferred type matches the old cast exactly and the runtime check stays the same. Changing declarations to var, or to broader View types, would go beyond this task, although later calls such as setOnClickListener and setVisibility on these views are defined on View itself. The visibility logic, which uses 8 and 0, is not part of this task, so I leave it as it is.

Other files need the same treatment: DraftListFragment, AppUpdateListener, ServiceAdapter, MarketActivity and PlayStoreActivity. Inference also works on Dialog.findViewById and View.findViewById with numeric ids. One case to check is any cast used inside a method-argument expression, where inference might not pick the right type. These lookups are plain assignments, so that problem does not come up. A test only needs to confirm that the exit screen still inflates and that its buttons respond, since nothing behavioural changes.